The NVSL listener callback interfaces declare their parameters with meaningless generic names such as paramString, paramAudioInfoJni and paramArrayOfShort. Implementers cannot tell what each argument carries. The parameters should get descriptive names, so that implementing the callbacks is clearer and less error-prone.

NativeNVSLImpl$InputDeviceListener is the callback the native layer drives. Its methods take parameters named only after their types: onStartAudio and onStopAudio take a String that is probably the audio file name, onProcessedAudio takes an AudioInfoJni, onGetAudio takes a short array the implementer fills, and onIdentificationResult takes a ResultJni. Nothing in the names says what they mean. I'm renaming them to fileName, info, audioShorts and result. These are parameter names only, so signatures, binary compatibility and the native binding all stay the same, and onCanceled needs no change.

For consistency I'm doing the same in the sibling interfaces. NVSLAudioListener gets fileName and info, and maxSamples for onGetAudioChunk, whose comment says it receives the native buffer length. NVSLResultListener gets result. The native method declarations in NativeNVSLImpl get handle, opts and similar names, and a couple of vague locals elsewhere get clearer names. No behavioural test is needed; the existing build and tests should simply still compile and pass.